The binding classes call text helpers from a project-local TextBindingAdapter. Some import it as app.adapters and others as plain adapters. The files also disagree on method names such as getText, getTextString and setTextIfChanged. We want every form binding, including the location search screen, to use the standard AndroidX data binding text adapter. That way the two-way text binding behaves the same everywhere, and the project stops maintaining its own copy of these helpers.

Right now SearchLocationBinding imports app.adapters.TextBindingAdapter. Its inverse listener reads secondInput through getTextString, and it attaches a text watcher with setTextWatcher(secondInput, null, null, null, mTextAttrChanged). It pushes dateRangeText into firstInput and queryText into secondInput through setTextIfChanged, guarded by the 0x31 and 0x32 dirty-flag masks. Other bindings such as BankAccountBinding import the helper from a different package, adapters, and call getText instead of getTextString. The local helper has drifted, and I would rather rely on androidx.databinding.adapters.TextViewBindingAdapter than unify the local copy. TextViewBindingAdapter already offers getTextString and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. Its setText skips the update when the text has not changed, so it covers what setTextIfChanged was probably doing. I still need to confirm that the local helper had no extra behaviour, for example around cursor position.

This is a mechanical swap: the import plus the four call sites, with the dirty-flag logic and listeners untouched. The same swap has to go into BankAccountBinding, PhoneConfirmBinding, PersonalInfoBinding and the other binding classes. After that, the local TextBindingAdapter can probably be deleted once nothing references it. A test should check that typing into secondInput updates the view model's query LiveData. It should also check that setting the same value back does not rewrite the field or loop the watcher, and that a null queryText or dateRangeText does not crash.